The ambient layout editor uses a class named after weather conditions to carry two unrelated value pairs: the width and height of a draggable element, and the title resource and current scale shown when an element is long-pressed. The name misleads anyone reading the snapping and overlap code. The editor also builds its fixed view lists through a second list helper when the project already has a standard one. I want the editor to use a plainly named two-value holder and the project's usual list helper, with dragging, snapping, overlap resolution and scale dialogs working exactly as before.

Right now `boundsOf` returns a `WeatherCondition` whose `first` is the element's width and `second` its height. For the selected view these are the passed-in `selW` and `selH`; for any other view they come from `widthOf` and `heightOf`. The overlap and stacking passes over `sortedByY` and `reverseSortedByY` read those fields through `Number` casts. The scale dialog builds the same type from a view id, pairing a string resource such as `R.string.scale_title_clock` with a field such as `scaleClock`. If no id matches, it falls back to `R.string.scale_title_element` and `Float.valueOf(1.0f)`. None of this has anything to do with weather, so the type name is the whole problem. I'm switching to `KeyValuePair`, which offers the same `first` and `second` access, so every read site stays as it is.

I'm renaming at the use sites and leaving the old type in place. Other code may still use `WeatherCondition` for real weather data, so I'll check before touching it. Pointing the editor at a neutral pair type also matches the cleanup happening across the codebase: the settings screen moves from `Flag` to `MutableState`, and the drag listener moves from `RangeMath` to `MathUtils`.

For lists, this file calls `Collections2.listOf` to build the draggable view list, the list of all drag views, the mock icon triples and images, and the five views used when resetting positions. `Lists` is already imported here, so I'll call `Lists.listOf` everywhere and drop the `Collections2` import. I am not deleting `Collections2` itself, because another file still imports it. The settings screen and `AmbientClickListener` get the same switch, and `WidgetDragListener` moves from `ListSupport.listOf` to `Lists.listOf`, so the editor's collaborators all build their lists the same way.

The main edge case is ordering. The snapping candidates and the reset loop depend on the order clock, date, weather, icons, message. The mock images are matched to the `ColorTriple` entries by position. So `Lists.listOf` has to keep array order and return something iterable and indexable, as the current helper does. The dialog pair holds an `Integer` resource id and a `Float` scale. Since reads go through `Number.intValue()` and `floatValue()`, the new pair needs to hold arbitrary objects, not just floats. That is probably true of a key/value holder, but I'll confirm it.

Other places that need a look: any remaining callers of the static `boundsOf` outside this class, because its declared return type changes. Any code that pulls a `WeatherCondition` out of a view tag or passes one between editor classes would also break quietly. I'll search for both before finishing.

For tests, I want `boundsOf` to return exactly `selW` and `selH` when the view's id matches the selected view's id, and the measured size otherwise. For the scale dialog, each of the five container ids should map to its own title and current scale, and an unknown id should give the generic title with 1.0. A snapping check should confirm that dragging near another element's left edge still aligns to it. Resetting positions should still restore all five views in order.